The main activity no longer builds against the rest of the app. It still uses old package paths for the storage permission handler and the new-image event, and old names on the recipe store and the app's dependency holder. It also calls scheduler helpers that are no longer plain properties, and imports two classes whose odd short names are unclear. The screens it routes to have already moved to the current APIs. Importing shared or viewed images and recipes must work exactly as before, using the same APIs the edit, home and album screens now use.

The activity handles SEND and VIEW intents that carry a MIME type. It checks storage permission and, if permission is missing, sets `awaitingPermission` and waits. It then imports either a recipe or an image on the io scheduler and returns to the main thread to dismiss the progress dialog and report the result. A recipe is handed to the recipe store through `runOnUiThread`. An image posts a new-image event to the editor and rebuilds the router backstack with home under edit. The control flow is fine. The problem is that nearly every outside reference it makes is stale.

Two imports have short, unclear names. `b_2` is used as a change handler on `RouterTransaction` and in `router.setBackstack`. `f_2` is used for `just(uri)` followed by `subscribeOn`, `map` and `observeOn`. Its use makes it an RxJava `Observable`, and the change handler is Conductor's `HorizontalChangeHandler`, which the album screen already imports. The edit, home and album controllers now use real names throughout: `onAttach` instead of `b`, `share`, `filter`, `compose` and `subscribe`. This activity should match them, not keep a private set of odd names.

For the permission check, the home controller already imports `StoragePermissionHandler` from the `permission` package, so I move the import there. The check becomes `hasStoragePermission`, which I expect is the current method name, though I still need to confirm it on the handler. For the new-image path, the controllers reach the editor through `PicTapGoApp.instance.domainProvider.editDomain`, and the edit screen imports its event types from `crop.EditEvent`. So the post via `component.editor.events` becomes `actions.accept(EditEvent.NewImage(path))`. I still need to check that `NewImage` exists on `EditEvent` and that `actions` is a relay that accepts it.

The recipe store and the schedulers also need attention. `addRecipe(recipe, recipe.name)` becomes `saveRecipe(recipe, recipe.recipeName)`, and `RxSchedulers.ioScheduler` and `mainThreadScheduler` become function calls. Both follow what I believe the current store, model and scheduler helper expose, but I should verify the signatures before relying on them. The recipe store is reached from two places, the generic import path and the direct `RecipeRepository.readRecipe` path. Both must change together so they stay consistent. I am deliberately not rethinking threading here. The `runOnUiThread` hop around the store write stays, because the surrounding comment explains that the work runs on the io scheduler.

A few behaviours must survive the rename. Unreadable recipe content still returns `Pair(false, ImportType.UNKNOWN)` rather than a recipe failure. The early return for intents without a type or with another action is unchanged. The backstack is still the two-element list with `HomeController` first and `EditController` on top, so back from the editor lands on home. The same horizontal handler is applied both to the edit transaction and to `setBackstack`. A failed import still shows `error_importing_image` as a long snackbar. Only one permission subscription is kept while waiting, and later intents only re-set the flag.

A test should pin down several things. An imported image emits a new-image action carrying the file path on the edit domain and produces the home-then-edit backstack. An imported recipe is saved under its own recipe name. An intent arriving without storage permission sets `awaitingPermission` and does not start an import. A recipe that cannot be read yields the unknown import type. Beyond that, the main check is that the module compiles against the current handler, domain and store APIs.